The new-project wizard tests only check that cancelling leaves the old design alone. Nothing checks what happens after Finish. When a user replaces a saved design with a new one, adds a screen with a button, and saves, the file should hold only the new design. Reopening it should bring back the same screen, widget, location, property values and scheme, with nothing marked unsaved. Undo should also behave: setting up a new design is not an undo step, edits can be undone and redone, and opening a file drops the old steps. These tests are needed to guard against regressions.

This test class already sets up the event, state, selection, asset, scheme and scene managers. Before each test it builds a design to be replaced, with an "Old" scheme, two screens and a current archive file. The one path it checks is the wizard being cancelled: the scheme list stays as it was, the archive is unchanged, and the design is not dirty. The Finish path has no test, and neither does any save and reopen after it. Undo history also goes untested here, because the class never creates one.

The first risk I want to cover is leftover archive contents. `DataManager.writeArchive` probably keeps the design's entries in memory once they are written. So the test first writes the old design, which puts its entries in memory. It then clicks Finish, calls `DesignState.newDesign`, and adds a screen named "Options" holding a ButtonWidget. I move the button to (40, 30) and set its BackgroundType to "None". Then I do what Save As does: point the current archive at a new zip and write it. Opening the zip lets me check that "screens/Main.json" from the replaced design is gone and "screens/Options.json" is there. After `DesignState.open` I expect two screens: the default screen and "Options". The button is found by name and should keep its type, property value and location. The scheme list should be just "defaultScheme", and the design should not be dirty.

Widgets need the widget creator, which this class never sets up. I will initialise `WidgetCreator` and register the button toolbox `Factory` in setUp, and destroy the creator in tearDown. A lighter stub is not an option here, because the real factory is what turns a widget's type string back into a ButtonWidget when the design is reopened.

The undo test needs a live `DesignerManager.HistoryIntf`. At start-up the designer creates it, stores it in a private static field, and unlocks it. Starting the whole designer in a unit test would be far too heavy. Instead I will write a small helper that sets the field by reflection and unlocks the history, the way start-up does. The field name is fixed, so the risk is small, and the helper's comment says what it stands in for. tearDown must set the field back to null. Otherwise a history left over from one test would record steps in the next, since the field is static.

For the undo behaviour, I expect `PropertyID.UNDO_ENABLED` to be false right after `newDesign`, because building the new design must not leave steps behind. Renaming the active screen to "Main" should turn undo on. Undo should then restore "default" and turn on `REDO_ENABLED`, and redo should bring "Main" back. After saving and reopening, an undo call must change nothing. The design should stay clean and the screen name should stay "Main". This shows the replaced design's steps were cleared when the file was opened, and did not survive to act on the new objects.

Both tests use the existing `answer` helper, which runs an action on the first showing wizard once it appears; here that action clicks the wizard's finish button. They also need `Point`, `Field`, `ZipFile`, `Widget`, `DesignerManager` and the factory imports. If either test fails, that points to a real bug in save or history clearing. The fix for that bug belongs in the manager code, and the tests should not be loosened to pass.